Across the vault activities, dialogs and listeners, visibility changes and toasts use bare integer literals like 8, 0 and -1. Readers have to know or look up what each number means. Replace them with the named Android framework constants, with behaviour left exactly as it is.

In DocumentsVaultActivity, leaving selection mode calls selectAllButton.setVisibility(8), and isListEmpty shows its "no item selected" toast with a duration of 0. A comment already has to explain that 8 means View.GONE. The same pattern runs through PhotosVaultActivity, the pin and pattern dialogs and listeners, the media picker, and PinDialog's window setup, which uses -1 for the layout and 0x600 for the flags. I'll use View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, ViewGroup.LayoutParams.MATCH_PARENT and the WindowManager flag names instead of comments, because the constants carry their own meaning and a comment can drift from the code.

These constants compile to the same values, so runtime behaviour doesn't change. Only readability improves, and the explanatory comments become redundant. This file probably already imports View, but that still needs a check. Other files need View or ViewGroup imports added. No new test is needed, but existing UI tests for selection-mode exit and the empty-selection toast should keep passing unchanged.